Downloads from servers that don't report a content length fail every time. The progress value is garbage, and once the transfer finishes the completed file is deleted and the task reports an error. Such downloads should succeed and report progress as 0 when the size is unknown. A failed response should still be reported as an error, and cancelling from another thread should take effect reliably.

Right now the progress calculation in the read loop divides `downSize` by `totalSize` unconditionally. When the size is unknown, `totalSize` is zero or negative, probably because the length is missing, so `Math.round` gets an infinite, NaN or negative value and `onProgress` receives nonsense. The completion check is worse. It treats the `.tmp` file as truncated whenever `file.length() != totalSize`, which is always true without a known size. So a perfectly good download is deleted and reported as `ERROR_UNKNOWN`. I'll guard both places on `totalSize > 0`. Progress becomes 0 when the size is unknown. When there is no size to compare against, the file counts as incomplete only if `_isCancel` is set or an error was already recorded. I could instead fall back to comparing against `downSize`, but a cancel or error is the only real signal we have, so I'm keeping it simple.

That fallback depends on `error` being set whenever the request didn't succeed. The outer branch that guards the read loop, probably the response-status check, currently leaves `error` at 0 when it isn't taken. I'll add an else that sets `ERROR_UNKNOWN`, so a failed response without a size isn't treated as a finished file. `_isCancel` is probably written from another thread by a cancel call, so I'm making it `volatile`; otherwise the loop might never see the change. Tests should cover four cases: a download with no length that completes and keeps the file with progress 0; a known-size download still reporting percentages; truncation with a known size still deleting the file; and cancel or error with an unknown size deleting it.